The billing and subscription screens log every analytics event through a helper method called `x`. Nothing in that name says what the call does, so anyone reading a click handler or purchase callback has to open the helper to learn it. The calls should read plainly as analytics event logging, across all the billing screens and any other callers. The event names, the moment each event fires and the rest of the screen behaviour must not change. The point is to make the code easier to read and review, since these events feed the purchase funnel reports.

In BillingModel, every analytics event goes through `o4_2.x(mFirebaseAnalytics, "<event name>")`. That covers the free-trial success paths, which choose between "scr_billing_free_trial_success_share" and "scr_billing_free_trial_success" based on VALUE_FROM_SHARE_IAP. It also covers the weekly success callback, the banner image click, the looks-expensive layout, the free-trial button, the sale popup's reward button, the monthly sheet's cancel and start buttons, both slider adapters and the how-it-works continue button. Each call is a single line placed just before or after the real work, which is usually starting a billing flow or dismissing a sheet.

The problem is the name. `x` tells a reader nothing, and the class name `o4_2` is unclear too, so these lines are opaque without jumping to the helper. The same pattern appears in BillingModelWeekly, BillingModelAILogoActivity and WeekYearIAPActivity, and probably in other screens as well. The fix has to cover every caller, or the old name lingers.

I am going to rename the method itself to `logEvent` and update each call site. I considered adding a second, descriptive method that forwards to `x`. That would leave two names for one operation and still need every site touched later. I also considered calling FirebaseAnalytics directly at each site, but that would copy whatever the helper does with the event into dozens of places and lose the single choke point. A plain rename keeps the signature, the helper body and the calling pattern exactly as they are. I am leaving the class name alone for now. Renaming it would widen the change to imports and references that have nothing to do with readability at these call sites.

The main constraint is that nothing observable changes. Every event string stays byte-for-byte the same, because reports key on them. Call order must also hold. In BillingModel's `updateStatusPurchase`, the event is logged on the callback's thread before `runOnUiThread`. The monthly sheet's start button dismisses first and logs second, while the continue button logs, launches the flow and then dismisses. In BillingModelWeekly the helper's first argument is an inline assignment, `mFirebaseAnalytics = FirebaseAnalytics.getInstance(this)`. That still works unchanged with the renamed method, and later events rely on it having run. The static `onBottomUserCancelClick` in BillingModelAILogoActivity passes `activity.mFirebaseAnalytics`, which also needs only the name swapped.

Besides the call sites, the helper's declaration has to be renamed. Because this is Java, any caller I miss fails to compile, which gives a dependable sweep. I still need to check for any shrinker keep rules or other string-based references to the method name, since the compiler would not catch those.

For tests, a unit test on the helper with a mocked FirebaseAnalytics should confirm that the event name passes through unchanged and that nothing extra is logged. It would also help to have a screen-level test that clicks the free-trial button in BillingModel and checks that "scr_billing_click_free_trial" is logged before the billing flow starts. A clean build of the whole project is the main check that every caller was updated.